The step-chart demo calls methods that stock JFreeChart lacks: disablePopupMenu on the chart panel and addCutPoint on an XYSeries. The dendrogram dialogs have the same dependency, so the code only builds against a modified library. It should build against the standard library while keeping the same behaviour: no popup menu, and cut (censored) points still marked on the step curves.

Right now createDataset builds an ordinary XYSeriesCollection. Each point whose cutFlag entry is 0 goes into cutSeries1 through addCutPoint, and a plain XYStepRenderer draws the result. The popup is switched off with disablePopupMenu. None of these calls exist in the stock API. Passing null to setPopupMenu gives the same "no menu" result, so that part is easy. The cut points need a real home. I could add them as extra series in the collection, but then they would get their own curve and legend entry. Instead I keep them beside the collection in a CutPointSeriesCollection, so they stay out of the series list, and cutSeries1 becomes a plain XYSeries filled with add. CutPointStepRenderer then draws an 8-pixel vertical tick in the series paint wherever an item matches a cut point.

The renderer casts the dataset to CutPointSeriesCollection and looks up the cut series by index. That means every data series needs a cut series registered through addCutPointsSeries, in the same order, even when cutFlag is null. Otherwise getCutPointsSeries fails, so I still need to check where cutSeries1 gets registered. Matching uses exact double equality, which works because both values come from the same data[i] entries. A test should confirm that flagged points get ticks, that the legend shows no extra entries, and that right-clicking opens no menu.